Building the saved-state bundle in SavedStateHandlesBundleProvider goes through an empty array of an unclear pair-like type, gm9. Other places use different stand-ins, such as MovieEvent. The code should use the standard Kotlin pair type throughout. Then the bundle-building calls read plainly and agree with the rest of the codebase.

Both a() and the restore path build a fresh, empty Bundle by calling ve9.r with Arrays.copyOf(new gm9[0], 0). The varargs array is always empty, so the element type changes no behaviour. It does tie this class to gm9, whose meaning is unclear. In sibling code that same role is filled by gm9 or MovieEvent, both built as two-value holders. Switching the array element type to kotlin.Pair and adding the import says what the argument is: key/value pairs for a bundle. It also matches the surrounding files being moved to Pair, such as DeferredInvoker, MultiplexedCallback and qt.

I keep the rest as it is. Restored entries are still copied first and live handle state still overrides them. I still need to check that ve9.r's parameter type accepts a Pair array. If it is declared over gm9, it has to change in step. A test should confirm that the saved bundle still holds restored keys and that a live handle's state replaces a restored entry with the same key.